The filter-apply continuation no longer compiles against the filter repository. The repository's filtered-appointment and filtered-and-searched lookups now take and return different collection types from the ones this class passes and stores, so applying an agenda filter, with or without a search term, breaks. Applying filters should keep working, with the same results as before.

Today `ApplyFilterContinuation` hands `sessionIdGroups` straight to `viewModel.filterRepository.getFilteredAppointmentData` and `getAppointmentFilteredAndSearchData`. It assigns their results directly to `viewModel.agendaIds`. The repository signatures probably changed alongside this work. The groups argument now looks like a mutable list of mutable lists, and the returned IDs no longer match the mutable list that `agendaIds` holds. So all three call sites fail to type-check: the empty-search branch, the non-empty search branch that already has agenda IDs, and the intersect-with-`searchResultIds` branch.

I'll adapt at the call sites. I'll convert `sessionIdGroups` with `map { it.toMutableList() }.toMutableList()` and call `toMutableList()` on each result. I prefer this to reverting the repository signatures, because other callers probably depend on the new types. Copying also keeps the repository from mutating our groups in place, and `agendaIds` gets its own list.

The branch logic, `conferenceId`, and the `false` flag stay as they are. I still need to check the other callers of these repository methods. A test should confirm that applying filters with and without a search term produces the same `agendaIds` as before, and that the original `sessionIdGroups` are left unmodified.